In the ball pool game, levels with a marble wall layer show a goal instruction that says "glass to break it" instead of naming marble. Players get misleading guidance about which wall to target. The marble message should name marble, just as stone levels name stone.

In BallPoolGameScreen, the goal instruction for row r is built in three parts. Line 0 asks the player to burst a specific ball "over the ", and line 1 finishes the sentence from the wall type returned by dm.getWALL_LAYER_LEVEL_TYPE(levelIdx). The STONE branch correctly says "stone to break it", but the MARBLE branch says "glass to break it". That is probably a copy-paste leftover, so the assembled sentence names the wrong material.

The fix is only to change the MARBLE string to "marble to break it", which matches the stone wording. The comment saying line 1 stays null for other wall types remains true, and I leave that behaviour alone. I should search the file for other "glass" strings tied to MARBLE, since this message block may be repeated elsewhere. A check for a marble level should assert that the joined goal text reads "...over the marble to break it".